When the map picker is opened with only an address name, the address is not looked up until the first location fix arrives. Until then, or with no fix at all, the map shows no point. The address should be looked up right away, and the first fix should not move a marker the user has already placed.

Today, when only `addressName` is passed, the constructor path sets `hasLocation` and `needFindAddress`, and the geocode waits for the location callback to supply the city. If positioning is slow or fails, the picker stays empty. In the map setup, where `addLookup` can trigger `getAddress`, I will also call `getAddressName()` when `needFindAddress` is set. That starts an immediate lookup without the city, and the later lookup after the first fix can refine it. I keep the deferred call rather than replacing it, because the city probably makes the geocode more accurate.

Marker placement is the second issue. The first fix in `onLocationChanged` moves the marker to the device position whenever `!hasLocation`. With earlier lookups, or a user tapping before the fix arrives, that would overwrite a point already chosen. So I also require `mMarker == null`. A test should pin down three things: a geocode happens before any fix, a marker set before the first fix survives it, and with no start point and no marker the first fix still recentres and zooms to 18.